The comment view holder in the feed still reaches into several app-level helpers through old or unclear entry points, and it drifts from the post and comment holders around it. The set of hidden users it uses to mask comments comes from the comment manager. Neighbouring screens read theirs from elsewhere, so a hidden fan could be masked on one screen and not on another. The long-press hide/report event is built with single-letter calls whose meaning is unclear. I want this holder to use the same sources as its siblings while keeping its behaviour, so hiding, translation, the reply icon and analytics stay consistent across screens.

Right now the holder's constructor reads `blockedUserIds` from the comment manager. It loads the reply icon through its own dedicated loader and sets up the boost option text. In the bind path, it asks the application's translator whether a feed comment can be translated. The long-press menu creates a new `EventBuilder` on each tap and fills it through `d`, `a` and `i`. For "hide" it sets the action with `h` and sends the event right away with `amplitude.a`, before the two-button dialog opens. For "report" it sets the action and hands the builder to `showReportDialog`, which sends the event later.

The holders and the single-post activity are all moving their hidden-user set to `getPlayerManager().getHiddenFanIds()`. That makes this holder the odd one out. If two screens read two different sets, the same person can be masked in one place and visible in another. So I point this holder at the player manager too. The other option is to keep the comment manager and mirror state into it, but that leaves two sources that can diverge, so I won't do that.

The rest moves onto the names the sibling files already use. The translation check goes through `getLanguageManager()`. The other holder still uses the `Translator` type with that accessor, so the call signature and `TranslateTarget.FEED_COMMENT` stay the same. The reply icon uses `displayRoundedImage`, as `DalbeViaCommentHolder` now does. The event builder uses `withPostIdValue`, `withCommentId`, `withUserId` and `withAction`. Analytics sends through `track`. Report goes through `showBlockReasonDialog` with the same context, origin and builder.

The ordering must stay exactly as it is. "hide" still logs before the dialog opens, even if the user cancels, and "report" still defers logging to the dialog. Whatever else still calls the old accessors needs a look before they can go. A test should confirm that a comment from a user in the player manager's hidden set is masked. It should also check that a hide tap sends one event carrying the post id, comment id, user id and the "hide" action, and that a report tap sends nothing until the reason dialog handles it.